In the wallet reload dialog, the local holding the positive button label is named in snake_case, which does not match the Kotlin naming used across the confirm-payment extensions. Rename it to camelCase so the code reads consistently, with no change in behavior.

In showWalletReloadDialog, the local text_ok holds the positive button label. When extendingSession is true it is the extend_session string, and otherwise it is the next string. It is null if resources is null. It is then passed to dialog.setPositiveButton. The snake_case name is unusual for Kotlin, and the sibling ConfirmPaymentController extensions are getting the same treatment, where misleading or oddly formed locals are renamed to say what they hold. I plan to call it okText. That keeps the meaning (the label on the confirming button) and fits camelCase.

The local is used in only two places: where it is declared and the setPositiveButton call. Nothing outside the function can see it, so no other code has to change. The null case, the session-extension branch and the confirmEvent logging all stay as they are. Since the behavior is unchanged, no new test is needed. Any existing dialog test should still show the right label for both values of extendingSession.